The gift contribution list (daily, weekly, monthly, all-time) for a user does not open or load correctly when other screens route to it. It should be reachable at "/KlcRanking/GiftContribution", take the "userId" extra, and list that user's gift givers.

Today GiftContributionActivity registers under "/KlcRanking/GiftContributionActivity" and expects an autowired long named "anchorId". loadData passes that field to HttpApiAPPFinance.contributionList. Callers probably navigate to "/KlcRanking/GiftContribution" and pass "userId", which I still need to confirm across the project. If so, the route lookup misses, or the screen opens with the default 0 and asks for the wrong person's list. The screen is about any user's received gifts, not only an anchor's, so "userId" is the accurate name. I rename the field and key together rather than mapping one name to the other, so the generated ARouter injector reads "userId" straight into the field.

Anyone who still uses the old path or "anchorId" would break, so every ARouter call for this screen needs checking. The injector falls back to the field's current value when the extra is missing, so a missing id quietly gives 0. A test should sign in a giver, send the receiver a gift, open the screen through ARouter with the receiver's userId, and check that the giver shows up in the list.